On the tablet movie-details screen, the grid of movie cards does not line up with the selected-movie header. The column count ignores the spacing between cards, and the header's span can disagree with the number of columns the grid actually shows. Clicking a card can also act on a stale item. The header should always fill the full row, and clicks should target the tapped card.

Today the column count is screenWidthDp divided by the card width, floored, and remembered once per orientation. That ignores the 8dp spacedBy gap between columns, so it can overestimate how many cards fit. If the result is zero, the header's GridItemSpan(columns) is also invalid. I will count the gaps as well: n cards need n·width + (n−1)·spacing, which gives (screen + spacing) / (width + spacing). I will clamp the result to at least 1. Separately, the header should span maxLineSpan instead of the computed columns. The grid's own line span is what actually counts, so the header fills the row even if my estimate and the grid's layout differ.

Each card's cardClickAction is a plain remember with no keys. When the lazy slot is reused for a different item, or when updateselected changes, the lambda keeps the old finalItem and updateselected. I will key that remember on finalItem and updateselected. A test should check that the header covers the whole row for several screen widths and that tapping a card selects that card.